Every remote asset the app loads — wallpapers, theme images, wallpaper videos, guide videos, and images shown in image views — is fetched from the exact link the server or the code supplies. There is no single place to send these requests to a different backend host. We want all asset fetches to go through one consistent rewrite, so that moving the backend host does not mean hunting down each call site.

In FileUtil, the wallpaper download, the theme image download and the wallpaper video download each build a URL straight from the incoming string (wallpaperLink or newLink), open an HttpURLConnection and stream it to disk. Other places do the same thing independently: the Context download helpers, the hard-coded guide video URLs in LockHelpFragment, and the Glide loads in CusImageView. So any change of host has to be made at every one of these spots. I'll add a small BackendUrl.of(String) mapping in the webservice package and wrap each link in it right before it is used. I keep it as a per-call wrap instead of intercepting at the connection layer, because these paths use four different mechanisms: raw HttpURLConnection, URL.openStream, Glide and ExoPlayer.

In CusImageView the input is Any, so I only rewrite Strings and pass resource ids, Files and Uris through unchanged. The existing error handling in FileUtil stays as it is; a failure after the rewrite still just gives false. Tests should confirm that of leaves unrelated URLs alone and rewrites backend ones in a predictable way. The other callers that are not yet wrapped still need a look.